The attachment repository, like the other meta repositories, talks to the persistence layer through types and methods whose names are unclear: `org.b.a.a_2`, `f`, `c`, `d`, `b`, `a`, `e` and `k`. Nobody can tell from reading it whether a call saves, updates, loads or wipes data. Several of these are overloads that do very different things.

I want these repositories to use the greenDAO API by its real names, with behaviour unchanged. The code should then be readable and reviewable, and it should keep compiling as the data layer is maintained.

Right now `AttachmentMetaRepository` holds its DAO as `org.b.a.a_2<AttachmentMeta, Long>` and calls it through one-letter methods. `save` encrypts the entity and calls `f`, `update` encrypts and calls `c`, and `delete` calls `d(entity)`. `findById` calls `b(id)` and decrypts the result if it is not null. The bulk save calls `a(list)`, `deleteByIds` calls `b(ids)`, and `clear` calls `d()`. `findByIds` builds a query with `e().a(...).d()` against `MessageKey.a(messageKeys)`. The orphan cleanup gets a database handle from `session.k()` and runs raw SQL through `a(sql, null)`. The logic is sound; the names are the problem.

The danger is the overloading. `b` means load for a single id but delete-by-key for an iterable. `d` means delete for an entity but delete everything with no argument. A careless edit could swap one for the other and nothing would flag it. So I am mapping each call to the greenDAO name for the same operation:
- `insertOrReplace` and `update`
- `delete` and `deleteAll`
- `load` and `deleteByKeyInTx`
- `insertOrReplaceInTx`
- `queryBuilder().where(...in(...)).list()`
- `getDatabase().rawQuery`

The field and constructor parameter become `org.greenrobot.greendao.AbstractDao<AttachmentMeta, Long>`, and the database handle becomes `org.greenrobot.greendao.database.Database`. I could put a thin wrapper over the old names instead, but that keeps the ambiguity alive in another layer. Typing against `AbstractDao` keeps the repository generic over any generated DAO, as it is today.

The mapping has to be exact for each arity, because that is where mistakes would hide. Encryption stays before writes and decryption stays after reads. The null check in `findById` stays. The raw SQL string is unchanged, and so is the cursor handling that follows it. `findByIds` still returns an empty list when the query gives null or nothing.

The same substitution has to happen in step in `AccountMetaRepository`, `BodyMetaRepository` and `MessageMetaRepository`. In the message repository that includes its imports and the paging helper, which uses `Property`, `WhereCondition` and `count()`. The callers that build these repositories with generated DAOs, and `MetaDaoSession` itself, still need a look to confirm they expose `getAttachmentMetaDao()` and `getDatabase()`. The generated `Properties` field names also need checking; `MessageKey` on `AttachmentMetaDao` is what I expect.

A test should pin down the intended operations:
- A save followed by `findById` returns the decrypted entity.
- Saving a list and then calling `findByIds` with its message keys returns those rows.
- `deleteByIds` removes only the given keys.
- `clear` empties the table.
- The orphan query finds attachments whose message row is missing.

Together these would catch any swap between the overloaded meanings.